Two bugs need fixing. Text wrapping sometimes comes out wrong: when a line follows a '|' or '\n' mark, or the text ends with a mark, the line count and the filled lines disagree, leaving a null or misplaced entry in wrappedLines. Separately, loading any level except the last leaves the stream short of the end of the map section, so the actor data that follows is read from the wrong place.

In wrapText the first pass resets charPos to 0 on a mark but then still adds the mark's own charWidth. So a line after a mark starts wider than in the second pass, which does not count the mark. The passes can then break at different places. The second pass also stops when i reaches text.length(), so a closing '|' or '\n' counts a final line that never gets filled and stays null. I will stop adding width for marks in the first pass and drive the second loop by lineIndex < lineCount, so a trailing mark yields an empty last line. That seems better than dropping the extra count, because "ends with a mark" then reliably means "ends with an empty line". The same logic lives in GameScreen.wrapText and must change the same way. A test should check that "ab|WW\n" at a narrow width gives "ab", "WW", "".

In loadTileLayer the skip after reading a level uses levelOffsets[count - 1] - levelOffsets[levelIndex + 1]. Judging by the test data, the offsets mark each map's end, so this skip falls one map short. Subtracting levelOffsets[levelIndex] lands exactly at the end of the section. GameScreen needs the same fix. A test should build two 1x1 maps and load level 0. It then checks that the next short read is the actor count.